The "my orders" tab on the pair details screen piles up background work for its empty-list check. Every load state that reports no items starts another delayed check that keeps coming back on each resume. These checks are tied to the fragment rather than its view, so they pile up and can touch the binding after the view is gone. Only one pending check should exist at a time, and it should be scoped to the view's lifetime.

Right now the load-state listener on `adapter` launches a new coroutine in the fragment's `lifecycleScope` whenever `adapter.itemCount` is zero. Each coroutine runs `repeatOnLifecycle(RESUMED)`, waits 500 ms, then shows or hides `binding.icEmptyList`. Paging emits load states often, so every empty emission adds one more long-lived coroutine. None of them is ever cancelled except when the fragment itself is destroyed. Fragment lifecycle also outlives the view: after the view is destroyed and recreated, old coroutines keep running against a stale `binding`, and new ones stack on top of them.

I keep a single `Job` field, cancel it before launching a new check, and launch on `viewLifecycleOwner.lifecycleScope` with `repeatOnLifecycle` on that owner's lifecycle. The view owner's scope cancels the job when the view is destroyed. Cancelling the old job means only the latest empty-state check is pending. I capture `viewLifecycleOwner` in a local before registering the listener, so the listener uses the owner from the view it was set up with. Calling the getter later, after the view is gone, would throw. The non-empty branch stays as it is and still hides the icon immediately. A test should check that a burst of empty load states leaves only one active job, and that after the view is destroyed no check touches the binding.